The startup test pins cosmetic details: the exact window title and each tab's label text and icon. Any wording, icon or tab-rendering change breaks it. It should check only that the main window shows with the optimizer, gear and hero panels in order.

Inside invokeAndWait, the test checks that Data.mainframe is showing and that its title equals "WOR - Gear Optimizer". It then finds the first JTabbedPane and checks three things: there are three tabs, the components at positions 0, 1 and 2 are OptimizerPanel, GearPanel and HeroPanel, and each tab component is a JLabel with the text "Optimizer", "Gear" or "Heroes" and a non-null icon. The cast to JLabel ties the test to one way of rendering tab headers; any other header component would throw instead of failing with a clear message. The title and label strings are presentation details that can change for reasons unrelated to startup working.

I could switch to getTitleAt, but that still pins wording, so I drop those checks entirely. The test keeps what it should pin down: the frame is showing, the tab count is three, and the panel types are in order. The JLabel import is then unused, so it goes too.